When a Lottie animation in the my-info screen is cancelled, the finish callback fires twice, once for the cancel and again for the end that follows it. Callers should get a single finish notification from the animation's own lifecycle. A load failure may still produce one more call.

Right now `AnimationStateListener` invokes `onAnimationFinish` in both `onAnimationCancel` and `onAnimationEnd`. On Android, cancelling an animator normally reports cancel and then end to its listeners, so one cancellation produces two finish calls. The comment above the `addAnimatorListener` call even documents "on cancel and then on end". The simplest fix is for the listener to detach itself with `animation?.removeListener(this)` in both callbacks before invoking the finish callback. Whichever callback fires first then wins, and the follow-up end never reaches us. I prefer this to a boolean "already finished" flag because it is local and also stops stray later events. The catch is that if the same animator is replayed, this listener will not fire again. I need to check whether anything replays the view without re-registering. Removing a listener inside its own callback is probably fine, since Animator iterates over a copy of its listener list.

The failure path that also calls `onAnimationFinish` is separate, so callers must still tolerate a repeat. I'll reword the comment to say the callback runs on cancel or end, and again on failure. A test should cancel a running animation and assert exactly one finish call. It should also check that a natural end yields exactly one call.